Every entry point to the subscription page passes the same hard-coded source label "工具", so the label tells us nothing. Opening the pay-entry dialog should need only the calling context, and the subscription page should still open from every existing entry point.

In JokeBrowseFragment, both the onGotoVipPage callback and the get_premium_now click listener call PayEnterDialogActivity.startPayEnterDialogActivity with getActivity() and the literal "工具". CreateJokeActivity does the same for non-VIP users, who get sent to the subscription page. Because every caller passes the same string, the argument cannot tell one entry point from another. I could pass a distinct label at each site. But nothing here suggests anyone reads it, so I will drop the argument and have callers pass only the context.

This probably means narrowing the PayEnterDialogActivity signature. I need to update every caller, including files I haven't opened yet, and the compiler will flag any I miss. Whatever inside the activity consumed that extra, such as an intent extra or a tracking event, still needs a look so it doesn't read a missing value. A test should confirm that get_premium_now, the VIP callback and the non-VIP path in CreateJokeActivity each still open the pay-entry screen.